The DAO returned by `getTripDao()` for survey answers is typed as `PhoneVerifyBinding`, and the survey-actions DAO is typed as `ListDialogBinding`. Neither name says what the class does. Readers of the survey and operator UI code are misled. The types should carry names that match their role.

In the click handler, a `PhoneVerifyBinding` comes from `AppGlobals.getDatabase().getTripDao()`. Its `database` field is then used to run the answer update inside a transaction. The type name suggests a view binding for phone verification. It is really the Room DAO for survey answers. The sibling `ListDialogBinding`, used by `getServiceTypeDao()`, holds survey actions. `CallDialog` and `CarDao` in the database implementation have the same naming problem. The fix is a rename across the project: `PhoneVerifyBinding` becomes `SurveyAnswersDao` and `ListDialogBinding` becomes `SurveyActionsDao`, with the same treatment for the others.

I am only changing types, not the accessor names. `getTripDao()` and the field names stay as they are. Renaming those too would touch every call site and the `MyDB` overrides for little gain. In this file, only the import and the local variable's declared type change. The transaction logic and the snackbar path stay the same. Other users still need a look: `SearchTextWatcher`, `SurveyResponseParser`, `SurveyAnswerCheckListener`, `MyDB_Impl` and anything else importing the old names must switch together, or the build breaks. A clean compile is the main check. A quick survey answer save still needs to persist.